The slideshow code decides where to place the photo, and which corner it sits in, by reading ParticleSystem's public statics `movement` and `anchor`. These names hide what the values are: the head particle's position and its unit heading. The names should say what the values hold, so the corner logic reads correctly and can be maintained. Behaviour must not change.

In PhotoSlideshow, the corner is chosen by comparing `ParticleSystem.movement.x` and `.y` against half the screen width and height. Then the sign of `anchor.x` or `anchor.y` decides whether the corner is adjusted. In `update()`, `movement` is the point the head moves to each frame. `anchor` is the normalized step direction: radius times the old direction, plus speed times the pull toward the target. So the code compares a position and a direction, yet the names suggest neither. The ParticleSystem statics are being renamed to `headPosition` and `heading`, and the private `backup` becomes `step`. That means every outside reader has to follow, and this caller is the obvious one.

I'm keeping the swap mechanical, with the same comparisons and the same `< 0` checks. That way the corner choice stays exactly the same. Other users of these statics still need a search before the project builds. A test could fix head position and heading around the screen midpoint and check the chosen corner is unchanged.